The activities each pass their own inline string as the DES key when they encrypt the phone number into the "account" request field, and these strings differ from screen to screen. Every place that encrypts the account should use one shared, configured key value. Then all requests agree with each other, and the key can be set or changed in a single place.

Today the circle member list screen builds three requests: one with cid, one with auditUserid, and one with userid and cid. Each calls Des.encryptDES(myApplication.getPhone(), "DES_KEY_HERE") to fill "account". Other screens pass different strings for the same job, such as "CHANGEME", "YOUR_DES_KEY" and "DES_KEY_PLACEHOLDER". So the same phone number probably encrypts differently depending on which screen sends it, and the server likely expects one value.

I will point every call at a single constant in com.common.Config, DES_KEY. A per-class field would keep the duplication, so I am not doing that. This class needs the Config import if it lacks one, and every other encryptDES call site across the project still needs a look. I am keeping the scope narrow: the signing strings passed to EncryptUtil.signature2 stay as they are in this change. A test should confirm that the "account" value is identical across this screen's three requests, and that it matches the value other activities produce for the same phone.